StrutsActionHelper no longer builds against the reworked web controller APIs, which are being loosened from Struts 1 so that Struts 2 store modules can share the web controller. The Struts 1 path still has to check the store's protectable object, run the view access check as the target user and mark uncacheable responses, exactly as it does today.

Three call sites in the helper rely on signatures that are changing. First, the store access check gets the protectable object by casting the non-StoreCopy store to AbstractJpaEntityAccessBean and calling getEntity(). Asking the store bean itself through getEJBRef() drops that cast. The result still goes through PortableRemoteObject.narrow to Protectable, so the StoreCopy branch and the narrowing stay as they are. Second, the view access check took the previous identity from the return value of viewContext.becomeUser(forUserId). becomeUser probably no longer hands back the prior user, since the view context now keeps its caller itself (getCallerId). So I call becomeUser for its effect only and rely on orgUser already holding the caller's identity before this point. I still need to confirm where orgUser is assigned, so that restoreUser does not get a null or a stale user, and I will fix the comment to match.

Third, in the forward handling, when forward.getPath() is null, JSPHelper.setUncacheable is called with the command context. It now needs the HTTP request, so I pass getHttpRequest(context) instead. A test should show three things: the protectable check still passes and fails for the right store, the request runs as the original user again after isAllowed, and a transferred forward with no path still marks the response uncacheable.